The product-list loaders use a config value named `timeoutSeconds` as the number of items per page. They use it both to request a page and to detect the last page. The name hides what the value means, and it invites someone to change it as a network timeout, which would silently change paging. The page-size setting should be named for what it is, with paging behaviour unchanged.

In ChangeBuyLoadTask, the background fetch builds the product list URL with `AppConfig.timeoutSeconds` as the limit. onPostExecute then treats a result smaller than that same value as the final page: it calls markAllLoaded and shows the "最后一页了" toast when items already exist. CommendLoadTask does the same, LoadNextPageTask uses it for its request, and CommendLoadTask even carries a comment explaining that the timeout field doubles as the page size. The value itself is 30. Nothing about it is a timeout. The name is just misleading.

I could add a separate page-size field and leave `timeoutSeconds` in place. But nothing here reads it as an actual timeout, and keeping both risks them drifting apart. So I rename the field in AppConfig to `pageSize`, keep the value at 30, and update every reference: the request in each loader and the last-page comparisons in ChangeBuyLoadTask and CommendLoadTask. The explanatory comment in CommendLoadTask goes too. The request limit and the last-page check must keep reading the same field, or a full page could be misread as the last one. I still need to search the rest of the project for any remaining `timeoutSeconds` uses. A test should confirm that 30 items is not treated as the last page and 29 is.